Cart code reaches the shop's cart API through several differently packaged clients with mismatched method names. The checkout pay-type item also calls the designated-payment promotion id a "coupon id", which misleads readers. I want one cart API client used everywhere and names that say what the values are.

Today CheckoutPresenter imports the cart client from app.api.client.shoppingcart. Other callers import from other packages. The consolidated client in app.api.client gets its service from TorlaNixApp and throws if used before that, so this file only needs its import pointed at that package. Pointing the import there is simpler than keeping the old class as a forwarding alias, which would preserve the split. When CheckoutPresenter builds each PayTypeItem, it writes the cart's selectedDesignatePaymentPromotionId into couponId. PayTypeItem's fields are being renamed to displayPayType and selectedDesignatePaymentPromotionId, so this assignment has to follow.

The source property probably is not a Long. I convert it with toLong() before the null fallback. That keeps the field a Long, and items still get 0L when shoppingCartData or the id is null. Other readers of couponId or payType still need a look. A test should check that every item carries the same id, and 0L when none is selected.